Backup handling has several loose ends. The Base64 form of a backup ID carries a trailing line break, so it is not a clean 22-character URL-safe token. Archives are written with an encryption method that does not match the AES key strength configured beside it. HTTP responses and file sinks are not closed when a download fails partway, and one early-return path leaves an input stream open.

uuidToBase64 encodes with only Base64.URL_SAFE. Android's encoder then wraps its output and ends it with a newline. Java's "$" matches just before a final line terminator, so replaceFirst("==$", "") strips the padding but leaves the "\n". Adding NO_WRAP gives a bare 22-character string. The encoding test should assert that the value matches [A-Za-z0-9_-]{22} and still round-trips through uuidFromBase64. I also want to check that uuidFromBase64 still decodes IDs that were stored earlier with the newline.

encryptionMethod is 0, but aesKeyStrength is set right next to it, so the zip parameters contradict each other. Setting it to 99, zip4j's AES method value, makes them agree. This probably changes archives produced from now on, so restore code probably needs a look for archives already written. In the download code, the Response is never closed, and if writeAll throws, the sink is skipped before its close() call. I'll move both into try-with-resources. Closing the Response closes its body too. KZRestoreController has the same download block and gets the same fix. In the read path, the else branch returns null without closing inputStream, so I close it there before returning.